The scheduling code that turns a scheduled event into a stored event plus a planned upload is written against its own simplified types: route, record, planner, guard and callback. It cannot be used with the datatransport runtime it is meant to serve. It should accept and use the runtime's own types instead: TransportContext, EventInternal, EventStore, SynchronizationGuard, TransportBackend and TransportScheduleCallback. The factory-built scheduler should still store each event before planning work for it. The planned work should now be a real pending platform job for the event's backend, on a first attempt. This lets the scheduler slot into the runtime unchanged.

Today `EventScheduler` is built from a `WorkPlanner` held in a field named `persistor` and a `SyncGuard` held in a field named `jobScheduler`. Its `schedule` method takes a `TransportRoute`, an `EventRecord` and a `ScheduleCallback`, then hands a runnable to the executor. Inside the lock, `PersistAndScheduleJob` calls `store.persist(event, transportCallback)` and then `persistor.schedule(event, 1)`. The factory test wires this up with a null Android context. Its store only records `persist` and `recordNextCallTime`, and it asserts that the planner wrote a due time of the clock plus `ConfigModule.BASE_DELAY_MS` into the store. None of these types are the runtime's, so the scheduler cannot be plugged into it. That is the whole need.

I am moving the scheduler, the locked section and the factory test onto the runtime's types directly. The scheduler will take `TransportContext`, `EventInternal` and `TransportScheduleCallback`. It will keep a `WorkScheduler` and a `SynchronizationGuard`. The locked section becomes a `SynchronizationGuard.CriticalSection<Object>`. It persists under the transport context and then calls `workScheduler.schedule(transportContext, 1)`. The persist-then-schedule order and its comment stay, and the section still returns null.

The other option is a thin adapter that maps runtime types onto the local ones. That would leave two parallel vocabularies and a mapping layer to keep in step, for no gain. While I am here, I am renaming the fields to `workScheduler` and `guard`. The old names were misleading: `persistor` planned work and `jobScheduler` was a lock. The logger will be named after `TransportRuntime`.

Several things in the runtime API shape the test code. `SynchronizationGuard.runCriticalSection` is a generic method, so a lambda cannot implement it and the guard has to be an anonymous class. `TransportBackend` has both `decorate` and `send`, so it also needs a class. `send` is never reached here, so it can throw. The runtime `EventStore` has many more methods than the local one. The stub has to implement all of them: `persist` returns a `PersistedEvent`, which the stub returns as null and the locked section ignores. I make `hasPendingEventsFor` return true in case the planner consults it, and leave the rest as no-ops. `EventInternal` is built through its builder with a transport name, an encoded payload and event and uptime times. I am probably required to set those fields.

The biggest knock-on effect is the planner the factory produces. It is now a runtime `WorkScheduler` and probably posts a platform job rather than writing a due time into the store. A null context will therefore no longer do. The test needs a real application context, so it runs under Robolectric with `RuntimeEnvironment.getApplication()`. The old due-time assertion also goes away, because the store's `recordNextCallTime` is no longer where the plan shows up. `EventSchedulerTest` needs the same type migration, with a `WorkScheduler` stub covering both `schedule` overloads. `ScheduleRunnable` and the factory classes have to change to the new signatures too, and I still need to check them.

The factory test should pin down four things. The callback is invoked with null, meaning success. The store saw exactly one persist, for backend "cct". Exactly one job is pending in `JobScheduler`. That job's extras carry a `backendName` of "cct" and an `attemptNumber` of 1. Together these show that the factory wiring still stores first and plans second against the real platform scheduler, and that the first attempt number survives the migration.